When editing an expense, typing an amount that is not a number, such as a lone decimal point, gets past the empty-amount check. The text is then parsed on a background thread, where it fails. The edit screen should refuse such an amount with a "Please fill valid Amount" toast, just as it does for an empty amount.

Right now EditExpenditure only checks whether the amount is empty. After that it starts a worker thread that calls Float.valueOf(expamt) and passes the result to UpdateExpToServerandGetResp. Text like "." passes the empty check but makes Float.valueOf throw NumberFormatException inside the thread. Nothing catches it there, so the user gets no toast, and the app probably crashes. I want the parse to happen on the UI thread in the else branch. On NumberFormatException I show "Please fill valid Amount" and return before reading preferences or starting the thread. When the check passes, I send the amount string as typed, so UpdateExpToServerandGetResp takes a String instead of a Float.

I could have parsed once and passed the Float along. I chose to keep the parse purely as validation and send the typed text, so the value is not turned back into a string for the form body. I still need to confirm how that method builds the body from the string. MainActivity has the same flaw in AddExpToServerandGetId and gets the same treatment. The test sets the amount to ".", clicks modify, and expects that toast with dialogProg still null.